The notification-repeal handler stores the message's expire time in a local variable named expireTime that is used once, on the next line. This clutters the code. Fold it into the extras map insertion so the code reads more directly, and keep the behaviour exactly the same.

In NotifyRepealHandler, the code builds an ExtrasMessage with id 1021L. It puts String.valueOf(message.getExpireTime()) into a local expireTime, then on the next line puts that local into the extras HashMap under a decrypted key. Nothing else uses the local. Inlining the call into extras.put removes the extra name, but it changes the order of evaluation: the key is now evaluated before getExpireTime(). The key is now fetched through StringDecryptor.decrypt("").intern() before the value is computed, so that call moves ahead of message.getExpireTime().

The same cleanup of single-use temporaries is being done in other notification handlers, so this keeps them consistent. I am deliberately not touching the appName lookup or the TextUtils.isEmpty check, since those depend on a branch. There are no edge cases: String.valueOf on the same value produces the same string. A test should only confirm that the extras map still carries the same expire-time value as before.